Publishing a trip from the send-message screen, whether as a driver or a passenger, often goes out with a stale or missing session. A fresh session is requested first, but the release request does not wait for it. Publishing should only happen once that session request has finished, whether it succeeded or failed, so the order is sent with current credentials. Separately, the screen leaks location clients: each new position request starts another client, and none are stopped when the screen closes. This wastes battery and can deliver callbacks after the screen is gone.

Today both `hostSendMessage` and `passengerSendMessage` call `getSession()` and then go straight on to build and post the `releaseOrder` request. `getSession()` is an asynchronous Volley request. Its success listener parses the response, and its error listener does nothing. So the order is almost always posted before the session response arrives, using whatever session value was there before. Sometimes that value is empty or expired.

My fix is to make sending a two-step operation. I track two booleans. `sendWaiting` means a send is waiting on the session, and `sessionReady` means a fresh session has just arrived. Each send method checks `sessionReady`. If it is false, the method sets `sendWaiting`, fires `getSession()` and returns. Both Volley listeners then call a small resume helper. If nothing is waiting, the helper does nothing, so other callers of `getSession()` are unaffected. Otherwise it clears `sendWaiting`, sets `sessionReady`, and re-enters the right send method based on `type`: "1" means driver, anything else means passenger. I still need to check that `type` is never null at that point. The send methods clear `sessionReady` once they run, so every publish refreshes the session again. I resume on error too. Otherwise a failed session call would silently swallow the user's action, and the server can then reject the request in the normal way. I prefer this to a blocking wait or a nested callback, because both send paths already live in separate methods and re-entry keeps them unchanged past the guard.

For location, `getPosition()` creates a new `AMapLocationClient` every time it is called and never releases the previous one, and `onDestroy` does not touch it at all. Before creating a new client I stop and destroy any existing one, and I do the same in `onDestroy`, nulling the field in both places. A test should check that publishing waits for the session response in both the success and error cases, that each role's send fires exactly once per tap, and that repeated `getPosition()` calls leave only one live client.